When the stored dictionary version differs from the latest one, the database's upgrade path still drives the reinstall through `DictionaryInstaller`. We want that path to stop depending on `DictionaryInstaller` and use the existing `PromoteScheduler` class instead. The user-visible behaviour must stay the same:

- the old dictionary file is deleted,
- the start callback runs before any work begins,
- a still-running earlier worker is interrupted,
- the background install then runs and reports completion.

If the stored version already matches, nothing should be installed.

Today, when `preferences.getInt(versionKey, 0)` differs from `latestVersion`, `Database` builds a `DictionaryInstaller` from `localDb.context`. It then:

- attaches `UpdateStartCallback` as `onStart` and `UpdateFinishCallback` as `onFinish`,
- ensures the files directory exists and deletes the realm file,
- fires the start callback synchronously,
- interrupts and clears any live previous `thread`,
- starts a new `Thread(TaskRunnable(installer, filesPath))` and stores it back on the installer.

I want this flow to run through `PromoteScheduler`, which already carries a context, a handler, a worker thread and two nullable callbacks. I'll keep the sequence exactly as it is and only swap the object it runs on. That is less churn than writing a new type or folding the logic into `Database`.

The mapping is awkward:

- `onDismiss` takes the start callback.
- `onShow` takes the finish callback.
- `worker` replaces `thread`.

Why the callbacks carry those names is unclear. What matters is that the start callback still fires before the worker starts, and the finish callback fires when the work ends. `PromoteScheduler` currently keeps `context` and `worker` private, so `Database` can't read `installer.context` or manage `installer.worker`. I'll make `worker` public and expose `context` and `handler` with `@JvmField`, probably because `TaskRunnable` or other Java-side code reads them as plain fields. I still need to check that `TaskRunnable` accepts a `PromoteScheduler`, and that it invokes `onShow` on completion, probably via the handler.

`PromoteScheduler` constructs `Handler()` eagerly, and that requires the constructing thread to have a Looper. I need to confirm this upgrade code runs on such a thread. A test should pin down four things:

- a version mismatch deletes the realm file and calls the start callback before the worker starts;
- an alive earlier worker is interrupted and replaced;
- the new worker ends up stored on the scheduler;
- a matching version sets `localDb.isUpdating` to false without starting anything.